The user presenter cannot yet add a contact for a customer, list the cities a customer can live in, or save a changed profile. The "mine" screens need all three so a customer can keep their contacts, choose their area and edit their details. Each result or server refusal should reach the view the same way other requests do.

UserPresenter currently wraps UserApi calls and has no way to reach the customer's contacts, profile or the served cities. The new MineApi interface exposes addContact and updateUserProfile under /customers/{id}, and CityApi's getOnlineCities is probably the right source of areas. Rather than hand-writing another anonymous Callback for each call, I'll use the shared ResultCallback, which hides loading first, toasts the message of a Response whose code is not 1, and otherwise passes the result, or a Response's message, to the view under a key. I'll match the keys the views expect: "addContactsByCustomer", "loadAreas", "updateUserProfile".

addContact and loadAreas show loading before the call. updateUserProfile does not, although ResultCallback still calls hideLoading, which I should check is harmless without a prior show. I need imports for CityApi, MineApi, City, ContactInfo, UserProfile and List. A test should pin that a code-1 Response hands its message to setResultData under the right key, while any other code only toasts.